MainActivity no longer builds against the reworked BaseActivity. The base class has renamed the protected members that subclasses lean on: the shared context, the Volley request client and the logging tag. It also no longer declares the title-bar hook that MainActivity overrides. Every place in MainActivity that touches these now fails to compile. MainActivity should be brought in line with the current base-class API so the app builds again. The banner dialog, the record-entry checks, the login-coin request and the EventBus debug logging should behave exactly as before.

MainActivity reaches into BaseActivity in several places. showBannerDialog passes mContext to ImageLoader.loadBitmapTarget and to the BannerDialog constructor. The main_bufu click branch uses mContext to fetch the not_long_tip string when the user is not logged in. The pattern-dialog paths call ActivityLauncher.showSelectPatternDialogWithNum with mContext. The record-count request, the request around line 668 and the login-coin request are all queued through mVolleyClient.addRequest. The two EventBus subscribers, receiveConnectRong and receiveSendManagerInfoChange, build their debug messages from TAG. The base class now exposes these members as context, volleyClient and logTag, so every one of those references breaks.

The fix here is a straight rename at each use site. I could add local aliases in MainActivity that forward to the new names. That would leave a second set of names for the same objects in one subclass. Sibling activities such as VideoDetailActivity and OtherSpaceActivity are moving to context directly, so an alias would only make this file the odd one out. The rename keeps every call's arguments and receiver the same; only the field name changes. The showRecordUnavailable branch keeps passing -1 so the pattern dialog knows the count could not be fetched. The lambda that dismisses the banner dialog is untouched.

isTitleBarEnabled is the one spot that is not a pure rename. The compile error comes from @Override: the base class apparently no longer declares the method. WelcomeActivity has the same situation and handles it by dropping the annotation, so I do the same here for consistency. Without @Override the method compiles as a plain protected method of this class. Whether anything still calls it, and whether BaseActivity now decides title-bar visibility some other way, needs a look. MainActivity should not start showing a title bar it previously suppressed. If the base class has a replacement hook, this activity probably needs to use it.

Some things should be checked rather than assumed. The anonymous SimpleTarget inside showBannerDialog refers to the outer activity's field. The renamed context must be visible from that inner class, so it needs to stay protected or wider on BaseActivity. The subscribers are private and annotated with @Subscriber tags. Only the message string changes, so the tags "sendConnectRong" and "sendManagerInfoChange" and the method signatures stay as they are. I should also search MainActivity for any remaining mContext, mVolleyClient or TAG references outside these hunks. The compiler would catch them anyway.

For verification, the main thing is that MainActivity compiles against the new BaseActivity. Beyond that, a check should cover four behaviours. Tapping main_bufu while logged out shows the login-required toast. A failed record-count fetch still opens the pattern dialog with -1 when the date-error condition does not apply. The banner image loads and its dialog dismisses on click. Finally, the title bar on the main screen stays hidden, since that is the one behaviour the annotation change could quietly affect.